The address list adapters extend a base adapter and view holder whose names are unreadable short identifiers, c_2 and q under com.a.a.a.a. Anyone reading or maintaining these adapters can't tell what they build on. The adapters should use the library's real, readable base adapter and view holder classes, with behaviour unchanged.

The hot-city adapter extends c_2<AddressItemBean, q>. Its binding callback a(q helper, AddressItemBean item) uses helper.b to look up the city-name TextView and the content view. The other address and profit adapters, the service result adapter and the news list fragment use the same c_2/q pair. These are the quick-adapter base class and its view holder, just under names that say nothing. I want to point all of them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The pinyin helper reference in the list adapter should likewise point at com.github.promeg.pinyinhelper.Pinyin.

I'm keeping the method names a and b as they are. Renaming them to onBind-style names would require the base class to expose those names, and that still needs checking. So this change only touches the type references: the imports, the extends clauses, the parameter type of a, the adapter types in createAdapter and the Pinyin calls. It should compile with no change in behaviour. Rows should still bind the city name and forward taps to OnAddressItemClickListener. The check is that the project builds with no remaining references to com.a.a.a.a, and that tapping a hot city still reaches the listener.